The beauty screen does not compile against the current Compose and image-rendering libraries. It reads the overscroll configuration through a field that is no longer exposed, and it builds the GL render view with a constructor shape that no longer exists. The screen needs to build and behave as before.

Right now the composable reads the overscroll configuration by consuming OverscrollConfiguration_androidKt.LocalConfig directly. It creates an ImageGLSurfaceView inside a remembered block using only the context. Against the updated dependencies, both of those references fail. The composition local is now reached through the accessor getLocalOverscrollConfiguration(). The view, probably, only offers the standard View-style constructor that takes a context and an attribute set.

I'll switch the consume call to the accessor so the same CompositionLocal is resolved. I'll also pass null as the second argument to ImageGLSurfaceView, which matches creating a view from code with no XML attributes. The remember/group structure stays as it is, and the view is still set visible once when the remembered value is empty. Other call sites of ImageGLSurfaceView or LocalConfig elsewhere probably need the same update and still need a look. A check should confirm the screen composes, the GL view is created once and stays visible, and the overscroll behaviour is unchanged.